On the course screen, a section whose list comes back empty hides its list. If a later load returns items for that section, the list stays hidden. The section shows but its content never reappears until the app restarts. Separately, the screen is held in one static instance that is never released, so a destroyed fragment keeps being handed back to new callers. Sections should show their list again whenever data arrives, and a fresh screen should be created once the old one is gone.

The four section binders each branch on whether their list has items. The empty branch sets rvFirst, rvSecond, rvThird or rvFour to GONE, but the non-empty branch only adjusts the "no more" label and calls setNewData on the adapter. It never turns the RecyclerView back on. So one empty response leaves that list hidden for the life of the fragment. The fragment also lives a long time, because the static `instance` is reused by newInstance. The fix is to set each RecyclerView to VISIBLE in the non-empty branch, right before setNewData. I do it locally in each binder rather than resetting visibility in some shared refresh path, because each binder already owns its section's state and the empty branch sets GONE there too.

For the singleton, the class comment says newInstance never creates a second fragment, so state carries over between callers. A destroyed fragment handed back out is broken: its views and lifecycle are finished. I clear the static in onDestroy, but only when `instance == this`, so an older fragment being destroyed late cannot wipe out a newer one. I probably need to confirm that newInstance recreates the fragment when the field is null. I also update the field's comment.

A test should feed a section an empty list, then a non-empty one, and check that the RecyclerView is visible and shows the items. It should also check, for all four sections, that destroying the fragment makes newInstance return a different object, while an unrelated destroy leaves the current instance in place.